In the pending bookings list, item rows do not lay out as the item layout intends, because the row root is not given sizing from the list. Separately, when confirming a booking with a delay or running the other booking request in this adapter fails, the user sees nothing: the delay dialog has already closed and the failure is silently ignored. Rows should size correctly, and failures should be shown to the user with the server's message.

Right now onCreateViewHolder inflates pending_bookings_item_layout with a null parent. The root then gets no layout params from the RecyclerView, so the width and height attributes on the item root are effectively dropped and rows can wrap instead of filling the width. The usual fix is inflating against the parent without attaching it (parent, false). Attaching (true) would be wrong here, since RecyclerView adds the view itself. I'll also update the comment above it so it matches.

In the confirm-with-delay click handler, dialog.dismiss() runs before the request is sent. That means a failure has nowhere left to appear, and both onFailure callbacks, the delay one and the later one around line 340, are empty. I'm keeping the dismissal order as it is. The request is asynchronous, and holding the dialog open would need extra state. Instead, onFailure shows a separate dialog through BarberUtils.showDialog with the passed message and an OK button. The titles are R.string.unable_to_confirm for the delay case and R.string.alert for the other. I still need to check that those strings and ok_str exist in every locale. I also need to check that activity is still valid when the callback fires, because showing a dialog on a finishing activity could crash. A test should force each request to fail and check that a dialog with the server message appears. It should also check that rows fill the list width.